When the Poker app's mirror is on a device whose only camera faces the front and another app holds it, the mirror should say it can't open the front camera. It should then open the camera on the next resume once it is free, and a test should guard this.

This test class already covers zoom and pinch behaviour in the Poker build, but nothing checks how ActivityMirror behaves when Camera.open throws because another app holds the camera. The shared helper, in its changed form, provides a BusyCamera shadow that throws while its busy flag is set. It also provides assertMirrorWaitsForABusyFrontCamera, which registers a single front-facing camera and expects the toast "Mirror could not open the front facing camera". It then clears the flag, cycles pause and resume, and expects the activity's mCam field to be non-null. The Demo and Pro test classes get the same test, so each flavour's mirror is checked the same way.

I reuse the helper rather than copying its body, so all flavours stay in step. I apply the shadow with @Config(shadows = BusyCamera.class) on this one method, which means importing org.robolectric.annotation.Config. That keeps the other tests on the plain ShadowCamera.